The bookshelf loader still depends on an old path helper package and its several root and cover path calls, while the rest of the reader is moving to one shared path utility with a single storage root. Because of this, the root-folder check and the cover lookups can disagree with the other code about where files live. There is also a visible bug: when zone info is filled in, the book's title is replaced by a chapter index. Titles should stay intact, the new-chapter count should show as a badge, and book and folder covers should be found where the shared helpers write them.

Today BookShelfLoader imports PathUtil from com.cloud.core.util.file. scanDirectory marks inRootDir when the root's absolute path matches, ignoring case, either PathUtil.getRootPath() or PathUtil.getBookRootPath(). loadCover asks BookFileUtils.getCoverCachePath with the book's absolute path string, and loadFolderCover asks getFolderCoverPath with the folder File. Both only load when the path is non-null and the file already exists. fillZoneInfo calls item.setTitle with zoneManager.getChapterIndex, so it overwrites the title that fillItemInfo set, and the javadoc even says so.

The cause is that the path layer is being unified: PathUtil now lives in com.cloud.base.util.file with one root accessor, and the cover helpers in BookFileUtils are being reorganised into a book-cover lookup keyed by the path string (a JPEG under the covers folder) and a folder-cover lookup keyed by the File (a PNG). The name getCoverCachePath now means the folder cover, so I can't just swap the import. Each call site has to point at the right helper, or books would look for a folder's PNG.

For the root check I compare against the single root directory rather than keep two alternatives, because there is no longer a separate book root to match. I keep equalsIgnoreCase and the non-recursive listing, so a null listing still leaves bookFiles and folderFiles empty. For the chapter index I set a badge count on the item instead of the title. The subtitle and author assignments stay as they are. I also update the fillItemInfo and scanDirectory comments so they describe this.

Edge cases: an empty path or a null folder should still give a null cover path and skip loading. A root that differs only in letter case should still count as the root. Other callers of the old PathUtil packages and of the renamed BookFileUtils methods probably need the same update and still need a look. A test should check that a book's cover resolves to its JPEG and a folder's to its PNG, that root detection ignores case, and that fillZoneInfo leaves the title unchanged while setting the badge from the chapter index.